The callback request message has been renamed to FuncParamsCallback2 in the axon.proto package, and its builder now calls the context field moltenCtx. CallbackRequestAdapter still refers to the old CallbackParams type and the old builder field, so it no longer lines up with the model and the codec package breaks. Please bring the adapter in line with the renamed type. Also make it able to produce a redacted copy, the way the other regenerated adapters in this package now do, so that callback requests can be logged or shared without leaking unknown wire fields.

Today CallbackRequestAdapter is typed as ProtoAdapter<CallbackParams>. It decodes tag 1 as a MoltenFfiInstanceMsg callback and tag 255 as optional bytes into a CallbackParamsBuilder2, and it writes the bytes into builder.moltenContext. It encodes the callback at tag 1 and writes tag 255 only when _molten_ctx is non-null. encodedSize mirrors that and adds the raw unknown-field bytes. The model now calls the type FuncParamsCallback2 and the builder field moltenCtx, so every signature, the constructor call in decode, and that one assignment point at names that no longer line up.

The fix is mostly a mechanical retype. The class name stays CallbackRequestAdapter, and the builder class is still CallbackParamsBuilder2. I am deliberately leaving the wire behaviour alone: tag numbers, the required-callback check, and the rule that skips a null context on both the encode side and the size side. The sibling FuncReturn and FuncParams adapters encode tag 255 unconditionally through encodeWithTag. I could switch to that style for uniformity, but keeping the explicit null check preserves the current "absent, not empty" output. Mixing the two styles would also risk encode and encodedSize drifting apart.

The other addition is redaction. StatusResponseAdapter and the new generated adapters all build redact the same way: take value.newBuilder(), call clearUnknownFields, and build. I will follow that pattern so the adapters stay consistent. This relies on FuncParamsCallback2.newBuilder() returning a CallbackParamsBuilder2. I need to confirm that in the model class, and also confirm that the builder's build() enforces the same required-callback rule. Because no field here is marked as sensitive, the redacted copy keeps callback and _molten_ctx as they are. The nested callback message is not passed through its own adapter's redact, and only the unknown fields disappear. Other callers that still construct CallbackParams or set moltenContext will also need updating. That probably covers the service stubs and any code that registers this adapter, so I still need to look at them.

Tests should round-trip a request with and without a context. They should assert that tag 255 is missing from the bytes when the context is null, and that encodedSize equals the actual encoded length in both cases. Decoding bytes that lack tag 1 should still raise the missing-required-field error. Finally, a value decoded with an extra unknown tag should keep that tag through decode and encode, while redact should drop it and leave callback and the context unchanged.